The main screen and the web screen clutter their setup code with casts and parentheses that the compiler no longer needs. Every view lookup is wrapped in an explicit cast to its widget type. The flash timer is scheduled with literal numbers cast to int. The pasted link's rewrite is wrapped in extra parentheses. This noise makes the code harder to read and review, and it draws redundant-cast warnings. The code should read plainly, with no change at all in how either screen behaves.

Both activities extend AppCompatActivity. There, findViewById is generic and returns whatever View subtype the assignment target asks for. So a line like `drawerLayout = (DrawerLayout) findViewById(R.id.drawer_layout)` casts something the compiler can already infer from the field's type. The same pattern repeats for the drawer, navigation view and toolbar bound after initializeLogic. It repeats for every view bound in initialize, from vscroll2 through urlBar, and for webview1 in WebActivity. The casts are leftovers from before the generic signature and add nothing.

Dropping them leaves behaviour the same. The inferred type still comes from the field declaration, so the checked cast still happens at the assignment. A layout whose id points at a different widget type fails the same way as before. It does not fail earlier and it does not fail silently. I'll still glance at the field declarations to confirm that each one has the specific type the old cast named. If one were declared more loosely, removing the cast would still compile, but the field would keep that loose type. None of the call sites in these methods should need anything beyond what the field already gives them.

The timer line is the same kind of noise. `_timer.scheduleAtFixedRate(t, (int)(0), (int)(200))` casts int literals to int, and they then widen to long for the delay and period parameters. Writing `0, 200` gives exactly the same values. The task still runs at once and then every 200 ms, so the comment above it about the red/white frames and self-cancelling on frame 4 stays accurate. `videoURL = (p.replace("&", "%%%$"))` only has outer parentheses, so removing them leaves the replacement string unchanged. The request still goes out with tag "b" and the same query building.

I'm deliberately not going further, even though the code suggests more cleanup. I could rename the generated-looking fields such as linear9 or vscroll2, switch to view binding, or fold the duplicate binding where both editText_layout and urlBar look up R.id.editText_layout. Each of those changes structure or naming and deserves its own review. Keeping this pass purely syntactic means a reviewer can check each line by eye and know nothing moved.

The edge cases are few because the compiled behaviour should match. The main things to watch are that every touched file still compiles with the casts gone, and that imports used only by the casts don't end up unused and raise fresh warnings. ScrollView, ImageView and similar imports probably remain in use through the field declarations, but that needs a check rather than an assumption. WebActivity gets the same treatment for consistency, since it is the other activity using the old pattern.

Since there is no functional change, I wouldn't add a unit test aimed at this. What should hold is a clean build with the redundant-cast warnings gone from these files. A quick run should confirm that the main screen inflates, the drawer toggle and back handling still work, the flash animation still ends on white, and the web screen still loads and hands downloads to its listener. Any existing UI or instrumentation tests that open these screens should pass unchanged. If one fails, that points to a field whose declared type differs from the old cast.